The slider code carries needless clutter: casts that change nothing and temporary variables used once. It should read more simply while behaving exactly as it does today, and the vertical and horizontal sliders should get the same tidy-up so the two stay alike.

In VerticalSlider, a press outside the thumb moves it halfway toward the click. It casts `p.y - thumb.y` to double before multiplying by 0.5, but an int times 0.5 is already a double. The compound `+=` then narrows the result back to int, truncating toward zero. So the cast does nothing, and dropping it keeps the same arithmetic and the same rounding, including for negative distances.

During a drag, the clamped position goes into a temporary `t` and then into `thumb.y`. Assigning the `MathUtils.clampInt` result directly is equivalent. HorizontalSlider gets the matching edits, plus its needless `(int)` cast on `dragOffset`.

I am leaving bigger refactors, such as moving shared logic into AbstractSlider, for later, to keep this behaviour-neutral. The existing tests should still pass: a press halfway-jumps and clamps to 0..height-thumbSize, and a drag keeps the grab offset under the cursor.